The Moshi JSON adapter for the failed reset-password response, along with sibling adapters for users, registration, login and review state, refers to the reader type, its options type and the empty-set value by short, unclear names such as k_2, a_2 and u_2. This makes the adapters hard to read and maintain. They should use the readable names JsonReader, JsonReader.Options and EmptySet, and their behaviour should stay the same.

Right now this adapter imports com.squareup.moshi.k_2, its nested a_2 and mc.u_2. It types the options field as a_2 and builds it with a_2.a("reason", "exception"). Both delegate adapters are obtained with moshi.c(..., u_2.b, name), and fromJson takes a k_2. From how each is used, these are Moshi's JsonReader, JsonReader.Options, and the empty annotation set handed to the adapter lookup. I swap in the descriptive imports and update the field type, the factory call and the parameter type. The option order stays exactly as it is, because the doc comment ties index 0 to "reason" and index 1 to "exception" in the branches of fromJson. I don't touch the method-call names like c, a and n, or the wa.l_2 and xa.b_2 imports. Those are left for later, so the scope stays a rename.

The same substitution has to happen in every sibling adapter. Some of them spell the type JsonReader.a_2 instead of importing Options, so I have to make sure that nested name actually resolves on the renamed class. The project should compile cleanly after the rename. A round-trip test should pin down that "reason" and "exception" still land in the right fields and that a missing exception stays null.